Voice-message playback code drives the LottieAnimationView through opaque one-letter method calls like i() and b(), which nobody can read or safely maintain. It should call Lottie's real, documented API so the play/pause intent is obvious and works with the library as published.

In AudioManager, when a sound starts, the code takes the LottieAnimationView from lottieAnimationViewWeakReference, calls i() and sets the max frame to Integer.MAX_VALUE. When a sound ends or is stopped, it calls b() and then sets progress to 1. Going by how these calls pair with setProgress(1f), i() probably means resume and b() means pause. Elsewhere in the project, f(true) probably means loop, h() play, and e() isAnimating. The names are unclear and may not line up with the public Lottie API. I'm mapping them to resumeAnimation() and pauseAnimation() and leaving the surrounding logic as it is: the null checks on the weak reference, the setMaxFrame call, and the progress pinned at 1.

The same short names show up in ChatMessageAdapter, the preview fragments, the float view and LoadingCancelListener. Those need the same mapping, including loop, playAnimation and isAnimating, so everything agrees. A wrong mapping would compile and still behave incorrectly, so each one needs checking. A test should check that the currently playing voice message animates and that every other message rests at progress 1 after pause.